Several Robolectric UI tests, including the edit-profile page test, each carry their own private copy of the same "pump the main looper until a condition holds" helper, along with the looper and timing imports it needs. These copies can drift apart. The tests should rely on one shared waiting helper from the common test support code, and keep behaving as they do now.

Right now EditProfilePageTest defines a private `frames(condition)`. It checks the condition up to 101 times. Between checks it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps the thread for 10 ms. If the condition still fails after that, it throws "timed out". That gives the network up to 10 s of app time to answer. ProfileScreenTest holds an identical copy. The Compose payment tests hold their own `settle`, `clickable` and `text` helpers, and those are moving into the shared `testing` package. This copy should move to that package as well, so each waiting loop exists once.

In this file, the call sites of `frames` stay as they are. I import `testing.frames` and delete the private function. With it go `Looper`, `Duration` and `shadowOf`, which only the helper used. I still need to check that the shared `frames` keeps the same budget and the same failure behaviour. I also don't want to swap it for `settle`, because that one steps in 20 ms and uses a wall-clock limit, so the timing would change. The existing tests in this file, including their assertions, stay untouched and act as the check: they should pass exactly as before.